Dialog button listeners are spread across several same-named interfaces in different packages (listeners, app.dialogs, popup, interfaces and others), each with a different method name. Callers of CustomDialogFragment.dismissListener end up calling onButtonClick, onRatingSubmitted or onActionClick depending on the file. This makes the listener hard to implement and easy to get wrong. All popup listeners should share one contract.

In this click listener, when networks is null or has no app package, the code reads the static CustomDialogFragment.dismissListener as a listeners.DialogButtonListener. If it is non-null, it calls onButtonClick(button, fallbackMessage). Other callers treat that same static field as if it exposed onRatingSubmitted or onActionClick. Implementers variously implement DialogButtonListener with onButtonClicked, or one of several DialogCallback interfaces. I am settling on a single dialog.DialogCallback with onButtonClick(Button, Object payload) and onDismiss. I prefer this to keeping the old interfaces as aliases, because aliases would keep the naming drift alive.

Here the only edits are the import and the local variable's type. The null-network fallback and the null guard on the listener stay as they are. The wider work is that CustomDialogFragment.dismissListener's declared type probably has to become DialogCallback, and every implementer and caller must move over, including the rating and secondary-button paths. A test should confirm that a network without a package delivers fallbackMessage through onButtonClick, and that a null listener does nothing.